The notification view holder is internal to its module and takes its show listener as a `functions.UnaryFunction`. Callers in other modules can't build or read it, and Kotlin callers have to wrap plain lambdas. It should be public and accept an ordinary Kotlin lambda for the show listener.

Today `NotificationViewPackage` is an internal data class. Its `showListener` is typed `UnaryFunction<in Boolean, Unit>?` from the `functions` package and is the last constructor parameter. It comes after defaulted ones like `move`, `pressPoint` and `animation`, so positional callers must pass every default just to reach it. I'm making the class public and changing the listener to `((Boolean) -> Unit)?`. That lets the `functions` import go and lets callers pass a lambda straight in. The sibling `ViewPackage` gets the same treatment, with `positionCallback` becoming `((Int, Int, Int, Int) -> Unit)?`.

I'm also moving the listener up next to `autoCancel`, ahead of the defaulted parameters, so `move`, `pressPoint` and `animation` can be left out. That reordering breaks positional call sites, and data-class `componentN` order changes too. Every constructor call and destructuring use needs a look, along with any code that invokes the listener through the old interface's method. A test should build the package with a lambda and only the required arguments. It should check the defaults: `move` false, `animation` null, and a fresh `PointF` per instance.